In DateTimeUtil, every method that takes or returns a timestamp calls it `millions`. The values are milliseconds since the epoch, so the name is wrong and misleading. A reader could think it is a count in the millions, or a different unit, and misuse the formatters. I want the parameter and the local in parseDateTime to use a name that says "milliseconds". Callers pass the value by position, so nothing they do should change, and every method should return exactly what it returns today. This is a readability fix only.

Right now DateTimeUtil has one parse method, parseDateTime, and a group of formatters: formatDate, formatDateMinute, formatDateTime, formatTime, formatDottedDate, formatChineseDate, formatRelativeTime and formatRelativeTimeWithUpdate. Each formatter takes a long named `millions` and either wraps it in `new Date(...)` for a lazily built SimpleDateFormat, or subtracts it from System.currentTimeMillis() and divides by 1000 to get seconds. parseDateTime also keeps its result in a local called `millions`, which starts at 0 and is filled from date.getTime(). In every case the value is a millisecond epoch timestamp. `millions` is almost certainly a misspelling of "millis", and it suggests a magnitude instead of a unit.

The fix is a consistent rename to `millis`. Java's own API uses that word (currentTimeMillis), so it reads naturally next to the existing code. I thought about a longer name like `timeMillis` or `epochMillis`. But `millis` is short, matches the obvious intent, and keeps the lines about as long as they are now. Changing the type to Date or Instant would alter the public signatures and break callers, which is far beyond what's wanted. Java parameter names are not part of a method's binary or source contract for positional callers, so the rename can't affect anything outside the file. The only exception would be something that reads parameter names through reflection, which is unlikely for static utility methods but worth a quick check.

Inside the file, the rename has to be complete in each method, or it won't compile. That means the signature, the `new Date(...)` argument, the subtraction in both relative-time methods, and the final fallback call formatDateMinute(...) in both relative-time methods. In parseDateTime, the declaration, the assignment from date.getTime() and the return must all move together. The sibling method that formats a decimal value uses `value`, not a timestamp, so it stays as it is. I also need to check that no field or other local in the class is already named `millis`, so nothing gets shadowed.

The behaviour must stay byte-for-byte the same, including the quirks. parseDateTime still returns 0 on failure, and as its doc comment says, that can't be told apart from the epoch. It still prints the stack trace and doesn't rethrow. A future timestamp still gives a negative difference and lands in the 刚刚 / 刚刚更新 branch. The day-range checks stay between 60*60*24+1 and 60*60*24*30-1 seconds, and anything past that still falls back to the date-minute format. The shared, lazily created formatters keep their patterns and Locale.getDefault().

Comments that talk about the timestamp are worth a look too. The ones shown don't use the word `millions`, so nothing there needs to change. Any Javadoc @param tags elsewhere in the class would need updating if they exist.

For tests, this is a no-op on behaviour, so the goal is regression coverage rather than new assertions. A fixed timestamp fed to each formatter should give the same strings as before, for example a known instant through formatDate and formatDateTime under a pinned default locale and time zone. parseDateTime should round-trip with formatDateTime and return 0 for unparseable input. The relative-time methods can be checked at a few offsets from System.currentTimeMillis(): under a minute, a future time, a few days back, and beyond thirty days.